The nested item type in CategoryListAdapter is named FileItem, yet each entry is a category row (local files, album, recordings, marked words) holding a name, icon and count. That name misleads readers. Give the type a name that says it is a category, and update every user and test.

CategoryListAdapter holds a raw list. onBindViewHolder casts each element to FileItem, and the class comment warns that anything else throws ClassCastException. AllFileFragment and AllFileActivity build these items from category titles and icons and then set count. The tests reach into categoryAdapter.items by index (6 for 我的录音, 7 for the marked-words entry) and cast to read count. The type never describes a file. It is a category row, so FileItem confuses anyone reading the hub code. I am renaming the type and its constructor to CategoryItem and leaving the fields (name, iconRes, count) and the behaviour as they are. I could also make the adapter generic so the cast goes away, but that is a bigger change and this one is only about naming.

The rename has to reach every reference, or the build breaks. That means the cast in onBindViewHolder, the class comment, AllFileFragment, AllFileActivity, and the test casts in HomeRecordWordsTest and MarkWordActivityTest's hubCount. FileViewHolder may need the same treatment, but I'll look at it separately. The existing count assertions are enough to check the change. They should still pass after the rename, with the recording count at index 6 and the marked-words count at index 7 still equal to 1.